Password log-in currently sends the user's phone and hashed password as URL query parameters on a GET to the token endpoint. The credentials should travel in the request body instead of the address, so they stay out of URLs, and log-in must keep working as before.

Today `LoginActivity.login` takes the password branch when `code` is null. It builds its request with `OkHttpUtils.get()` against `UrlUtils.tokenUrl` and attaches `grant_type`, `phone` and the password through `addParams`. With a GET, those params end up in the query string. I can switch the builder to `OkHttpUtils.post()` and keep the same `addParams` calls. For a post builder they should probably become form-encoded body fields, so the rest of the call chain and the response handling stay untouched. The fake test server probably has to accept a POST on that route, and its handler has to read form fields rather than query parameters. I still need to check that.

In the existing `passwordLogInSavesTokenAndOpensMain` test, I want to pin down where the password actually goes. I'll wrap the server's existing "common/user/token" route so it records each request body and then delegates to the original handler. After logging in, I'll assert that exactly one body was captured and that it contains `password=` followed by `CommonUtils.md5("secret1")`. The existing checks still confirm the token is saved and MainActivity opens.